The onboarding binding for the phone-number-and-skip-button layout doesn't compile with the add-mobile-phone screen. That fragment reads the view model and views under names the binding doesn't expose, and the view model import points at the wrong package. The binding should build and serve that screen without changing the layout.

OnboardingBinding4 currently imports BindingViewModel from a package named viewmodel. That import doesn't match where the class now lives, g6. The binding also exposes its views only as fields: titleLayout, subtitleView, termsText, footerView and continueButton. AddMobilePhoneFragment reads them as getViewModel, getTitledLayout, getInfoText, getSecondaryText, getNoteText and getSubmitButton, so it can't compile. I'll correct the import and add thin getters that return the existing fields. I won't rename the fields. They are public and set by the constructor, and the subclasses and other callers probably depend on those names, so renaming them would touch far more code. The same alias approach is being applied to other bindings that fragments read under different names.

getViewModel returns the viewModel field, so I should check that the field exists on this class and holds a BindingViewModel. The subclasses probably set it in their setViewModel implementations, and it will be null until that runs. A compile check of AddMobilePhoneFragment against this class is the main test. Beyond that, a test should confirm each getter returns the same view instance passed to the constructor.